In the ticket-use response handler, a local variable named `message` actually holds the response's status code rather than a message. This is misleading to anyone reading or maintaining the code. It should be named for what it holds, and behavior should stay exactly the same.

In `responseListener.onResponse`, a local called `message` is set from `response.getString("statusCode")`. It is compared against "204" to show the wrong-verification-code toast and return early. The generic catch block also uses it to build the "エラー: " toast. Nearby, `response.getString("message")` is read for the "801" case, so having a variable named `message` that holds something else is confusing. I'll rename it to `statusCode` everywhere it appears in this method, which means the declaration, the assignment, the "204" check, and the catch-block toast.

This is a pure rename, so nothing about control flow changes. The variable still starts as null, so if an exception other than a JSONException fires before the assignment, the error toast still shows "null", just as it does today. I'm only renaming the local, not restructuring it, for example by reading the status code once before the "801" check, because that would go beyond the aim. No other file changes, and there's no new behavior to test beyond confirming that the "204" and error toasts read the same as before.